The cycling pager wrapper converts its own page positions to the wrapped adapter's positions in two places, once when creating pages and once when destroying them. Both copies must stay identical, or a page could be destroyed at a different index than it was created at. The conversion should live in one place, with no change in behaviour.

Right now CycleAdapterWrapper.instantiateItem and destroyItem each carry their own copy of the same translation. When the wrapped adapter has more than one page, position 0 maps to the last real page, position getCount() + 1 maps to 0, and everything else shifts down by one. With one page or none, the position passes through unchanged. The comment in instantiateItem gives the three-page example. Keeping two hand-written copies invites drift: change the edge handling in one and pages get created and destroyed at mismatched indices.

I'll pull the mapping into a private helper that takes a wrapper position and returns the real one. Both methods then just forward to wrappedAdapter with that result. The body is the existing logic moved over, so the behaviour should be identical. Other overrides in the class might use positions too, and I still need to check whether any of them should use the same helper. A test should pin down the three-page case (0→2, 1→0, 2→1, 3→2, 4→0), check that counts of 0 and 1 pass through unchanged, and check that instantiate and destroy hand the wrapped adapter the same real index.